The PIN lock activity and its lock state class are hard to read and maintain. They have misspellings like a "forgpt" passcode menu and a "messeage" variable, a capitalised property name, and numbered copies of the same local variable. They also carry redundant locals, manual view casts, a Thread object used only as a Runnable, and a dead read of a logo id. That logo id makes the library's lock state depend on the host app's resources. I want this cleaned up to idiomatic Kotlin, with that dependency gone and no change in behaviour.

Today AppLockActivity works, but it reads poorly. onCreate copies contentView into layoutResID before calling setContentView, and copies intent into a local that shadows the property. onResume does the same intent copy again. The overlay prompt view is held in a property spelled OverlayNag, unlike every other field. initLayout looks up each view with findViewById<View> and then casts it by hand. It reaches LockManager through an explicit Companion. Near its end it fetches appLock1 and reads appLock1.logoId without using the result. In onPinCodeInputed the lock is fetched into appLock2, appLock3 and appLock4, one per branch, and the toast text sits in a variable named messeage. The popup helper is called showForgptPasscodeMenu.

The real coupling problem is that logoId. AppLock lives in com.lib.managers, yet it imports com.dalsafen.privatebrowsercare.R only to default logoId to app_locker_small_icon. The activity's only use of it is that discarded read. The logo shown on the lock screen comes from the pkg extra or falls back to R.drawable.app_locker_small_icon directly. So I can delete the property and the import together with the dead read. Before I do, I still need to search the rest of the project for any other reader of logoId.

For the renames, the typo fixes are purely internal because showForgptPasscodeMenu is private. OverlayNag becomes overlayNag and is also private. The branch-local appLockN names can all become appLock, since each sits in its own when branch and the earlier appLock in initLayout is in a different function. I'll drop the shadowing `val intent = intent` lines. The property getter returns the same object, and the click listener's own local Intent still shadows only inside its lambda, which is fine.

For findViewById I'll let Kotlin infer the type from the declared property types of mStepTextView, mPinCodeRoundView, mKeyboardView, three_dot_icon, mFingerprintImageView and mFingerprintTextView. If any of those is declared more loosely than the old cast, the inferred type changes, so I should confirm their declarations compile to the same types. The local imageView has no declared type, so it needs an explicit ImageView type argument. The condition `!(length == 0)` becomes isNotEmpty(), which is the same test. The one-use Handler local can be inlined without touching the 300 ms delay.

The runOnUiThread call currently builds an anonymous Thread subclass. That Thread is never started and is only run as a Runnable. Replacing it with a plain lambda keeps the same body: clear mPinCode, refresh the round view and start the shake animation. It also avoids allocating a Thread object for nothing. Inside the lambda, this@AppLockActivity still resolves to the activity. I'm deliberately not touching the deprecated no-arg Handler constructor or the other !! uses. That would be a separate behavioural review, not a cleanup.

Since nothing observable should change, any tests should confirm that. Pressing clear on an empty PIN keeps it empty, and on a non-empty PIN it drops the last digit. Entering the final digit triggers the check after the delay. A wrong PIN resets the dots and shakes the keyboard. The overlay prompt is visible only for a non-Settings pkg when overlay permission is still needed. The create and change flows still show "Passcode set successfully." and "Your passcode changed successfully." respectively. The library module should also build without referring to the app's R class.